The "Pair a display" flow on the place cards screen is not a real dialog. When the owner taps it, the code field, the pair button, the "add this device" button and close are drawn inline in the screen, under the buttons. It looks like part of the page rather than a modal prompt, and tapping outside does not dismiss it. This was only done to work around a Robolectric issue with text fields in dialogs. It should be a proper modal dialog with a title, the code field, confirm and dismiss actions, and outside-tap dismissal. The existing tests should still pass.

Today PairDisplayDialog is misnamed. It renders a Column with a titleMedium heading, an OutlinedTextField for the code, an optional error line, and a Row holding three TextButtons: pair (enabled when the code is 4–12 letters or digits and the view model isn't submitting), add this device (pairThisDevice), and close. PlaceCardsScreen calls it in the middle of its content, right after the display-manage row and before the Spacer. The code comment says why: a text field inside a dialog window keeps Compose busy under Robolectric. That is a test-harness problem, and it shapes the production UI. The tests can use a better workaround, running them at a narrow 320dp width, where the dialog text field does idle (robolectric#8460).

So I'm turning this into a Material AlertDialog. onDismissRequest closes it by setting open to false. The title is kiosk_dialog_title. The pair button becomes confirmButton, with its enabled condition and onClick left as they are. Close becomes dismissButton. "Add this device" is a secondary action that fits neither slot, so I'm putting it inside the text body under the field and error. Its coroutine keeps the same logic, closing only when pairThisDevice returns no error. An AlertDialog doesn't belong inside the screen's scrolling column, so the call moves to the end of PlaceCardsScreen next to DisplaysDialog. It is gated by pairOpen the same way.

Edge cases: a failed pairing should keep the dialog open with the error visible, as it does now. Dismissing through the scrim or back button now goes through onDismissRequest. I'm leaving the error state alone when the dialog closes, as the current close button does. The code and the remember'd field reset when the dialog leaves composition, which matches today's behaviour.

Tests need matching changes. The pairing tests and the profile-name test get @Config(qualifiers = "w320dp-h891dp") so the dialog text field idles. The pairing test currently types into the first node with a set-text action. With a dialog there could be other text fields on screen, so it should target the one inside the dialog using hasAnyAncestor(isDialog()). The test should still check that after typing the code and tapping Pair, the "Pair" text disappears, meaning the dialog closed, and that the display shows up under Displays and can be revoked.